The type for a top-level document in the document model is called `Document2`. The name says nothing about its role, and it reads like a leftover second version. Every view, pane and callback that works with whole documents has to use this confusing name, and so does the `DocumentGroup` container. I want the class to carry a name that says it is the root of a document tree. Every signature and usage across the document group, views, panes and retrieval callbacks should follow. Behaviour must not change. This is purely about making the code readable for whoever maintains it next.

`DocumentGroup` holds an untyped `documents` list. It hands the elements out as `Document2` through `getDocuments`, `first`, `getDocument`, `findByValue` and `findByKey`, casting in all but `getDocuments`. It also takes `Document2` in `addDocument`, `setDocument`, `indexOf` and `removeDocument`, and the field-type scan casts the list to `List<Document2>` before calling `resolveDotPath`. The problem is only the name. A `Document2` is the top of a tree of `DocumentNode`s: callers such as `CurrentOpsView` reach it through `selected.getRoot()`. So `RootDocument` describes what it is. I am renaming the type rather than adding a subclass or alias. An alias would leave two names for one concept, and the whole point is to remove the ambiguous one.

Inside `DocumentGroup` the rename is mechanical. Every parameter type, return type and cast moves to `RootDocument`, and the logic stays exactly as it is. `indexOf` still compares by identity, `removeDocument` still relies on `equals`, and `getDocument` still returns null when the index is at or past the size while leaving negative indexes to throw from `get`. `findByValue` stays deprecated and still returns null for a null value. `findByKey` still compares the key with the ID after the adapter has converted it. The existing comments that describe these quirks still apply, so I keep them. I am not tidying the raw `ArrayList` or the unchecked casts here. That would be a separate change and would risk altering behaviour.

The rename touches every importer of `app.utils.document.Document2`. These include `CurrentOpsView`, `LiveCursorView`, `RetrieveDocumentCallback` (its field, constructor and the cast passed to `onDocumentReplaced`), `JsonPane` (offset maps, `getDocumentAtSelection`, `revealDocument`, `reloadDocuments`) and `DocsTableView`, where an `instanceof` check unwraps the root to its value for drag data. That `instanceof` must name the new type, or `DocsTableView` would no longer compile. The comment next to it needs updating too. Interfaces such as `ProgressCallback.onDocumentReplaced` and `selectNodes` probably take the type as well and need a look. So do any string references to the class name, such as reflection or serialization, if there are any.

Compilation is the main check: no references to `Document2` should remain anywhere. Tests should pin down that `DocumentGroup` behaves the same under the new type. Specifically: `getDocument` returns null at or past the size, `indexOf` uses identity while `removeDocument` uses equality, and `findByKey` matches on the adapter-converted ID. A further test should confirm that drag data from the table still unwraps a root document to its value.